The blur filter in app.filter2 is named plainly `BlurFilter`. That name does not say what kind of blur it applies, so callers cannot tell what they are getting. The class should be called `GaussianBlurFilter`. Every user across the makeup, sticker, eye-detail and wrinkle code should refer to it by that name, and rendering should stay the same.

MakeupBrushFilter imports app.filter2.BlurFilter, declares `softenFilter` with that type, and creates it lazily in `initFilters` when it is null. The only problem is the name, which does not show that the filter is a Gaussian blur. I am renaming the class itself and not adding a subclass or alias. An alias would leave two names for the same thing, and the vague one would stay in use. So this file needs three edits: the import, the field type and the constructor call. The null guard and the field name `softenFilter` stay as they are, so anything that reads the field keeps working.

The same edits apply to EyeDetailFilter, RoundWrinkleFilter, RoundStickerEffect and StickerFilter, and probably to other users I still need to find with a project-wide search. That search should also cover reflection and string references to the old name. I expect no change in behaviour. The clearest check is that the project compiles with no reference left to BlurFilter, and that a render of the makeup brush's soften pass still matches the earlier output.